Several comments in MapScreen no longer match the code they describe. Some say "gameCanvas" where they mean the canvas that MapScreen is. One refers to markLinksEnd and markLinksStart, but the calls next to it are markStripeEnd and markStripeStart. Another talks about a "list currentForm" where it means a list overlay. These wrong names confuse anyone reading the file and send them looking for identifiers that do not exist. The comments should use the names and terms the code actually uses. No behaviour should change.

The comments in MapScreen describe the canvas in several places: the "fc" JAD attribute override of screen height, the wait on the object's monitor during init, the fixed-size fill on pointer devices, and the keysHeld clamp after releases. They all call it "gameCanvas". The code itself uses `this.getHeight()` and `this.hasPointerEvents()` and synchronizes on `this`, so the object being described is the canvas itself. "gameCanvas" is not a name a reader can find in those spots. I will say "canvas" instead.

Near the search results, the comment names markLinksEnd and markLinksStart, but the call right after it is `currentForm.markStripeEnd()`. The stripe names are the real ones, so the comment should use them. The comment before `mode = 1` and the one about `currentForm.hasParent()` look like a rename of a field got applied to plain prose. "a list currentForm" and "paints the currentForm" read oddly. The concept is an overlay that drawScreen paints instead of the map. I will say "overlay" in the prose and keep `currentForm` only where the code names the field. The hasParent comment likewise becomes "the overlay has a parent".

One option is to rename code identifiers to match the old comments. That would touch behaviour and other files for no gain. So I will change only the comment text. I will not touch the "fc" logic, the INIT_WAIT wait, the fill color or sizes, or the clamp. The claim that markStripeStart runs only when there are results is left as it was apart from the name. It probably still holds, but I will take a quick look at the branch above to confirm it.

Because only comments change, there is nothing new for a test to pin down. The build should still compile, and existing behaviour stays the same. The useful check is a search of the file for leftover "gameCanvas" and "markLinks" wording, so that no stale name survives elsewhere in the comments.